The editable answer view no longer matches the shared proposition-list APIs. The adapter package, the editable adapter type and the bind, add/state and focus hooks have been renamed across the other proposition views. This class still uses the old names, so it fails to build, and its overrides no longer reach the parent. It should follow the new names and keep its behaviour: text-only rows, an empty row always ready to type into, and any-order checking against correct answers.

This view extends ExercisePropositionView, which now extends PropositionEditableRecycleView and overrides createAdapter with the EditPropositionAdapter type and onBindViewHolder in place of bindProposition. My class still imports PropositionAdapter from the old adapter package. It returns PropositionEditableRecycleView.EditableAdapter and overrides bindProposition and onPropositionAdded. Because every one of these carries @Override, the compiler rejects them. I need the overrides to match the parent exactly. Otherwise, once compiling, they would stop being called: media views would stay visible, and an empty list would not get its starter row. So I rename to onBindViewHolder with the super call kept, return EditPropositionAdapter from createAdapter, and move the empty-list logic to onPropositionStateChanged. That is probably the parent's new hook, and I still need to confirm it fires in the same situations as the old add hook.

In the correction loop, I cast the result of Quasatro.retrievePropositionEvaluator to Evaluator and cast both arguments to QcmEntity. The evaluator lookup is probably typed well enough now that I can call it on ca directly and pass ca and p through. I should check its signature before dropping the casts. The loop stays the same: it stops when userAnswers runs out and marks a row STATE_GOOD as soon as any correct answer's evaluator accepts it.

AnswerItemCallback has to be an EditPropositionAdapter for the createAdapter return type to hold, so it likely changes too. Tests should cover three things. An empty list gains one empty row. Bound rows hide imageView. A user answer that matches the second of two correct answers is still marked good.